The VOD player's "remove from My List" path calls the recommendation repository with a name that no longer matches the repository's My List API. It also depends on an app-local FlowCollector. Removal should go through the My List removal operation and use the standard coroutines flow type, so the button state stays correct.

Today VodPlayerMutateCoroutine is an extension on FlowCollector imported from app.flow. It emits Removing, then calls recommendationRepository.remove with the item and RecommendationType.VOD. On success it emits Add. On failure it sends the throwable to errorChannel. The repository is moving to explicit My List operations such as addToMyList and removeFromMyList, and the other detail and player mutations are being moved over to them. A generic remove here no longer reads as intended and probably no longer compiles. I am switching to removeFromMyList with the same arguments, and I am importing kotlinx.coroutines.flow.FlowCollector so this extension matches the type the view model's flows use.

The emit order, the Removing, Add and error-channel flow, and the comment about the pending state all stay as they are. Whether anything else still uses the app.flow collector needs a look. A test should check that success emits Removing then Add, that a thrown exception reaches errorChannel, and that removeFromMyList is called with the VOD type.